ImageBorderPanel takes its background and bevel colours from ColorScheme. Other installer windows, such as the AAMgr frame, use a different colour source. The result is that the image border can clash with the frame around it. It should match the panel background the rest of the installer's windows use.

Right now the border panel paints its buffer in three steps. It clears the buffer and fills it with ColorScheme.getBackgroundColor(), then draws the image inset 2 px on every side. The two-line bevel is drawn in the darker() and brighter() shades of that same colour. The other windows are moving to a shared UiColors class. Its getPanelBackground() returns SystemColor.control, which is the colour the frame is given. So if this panel keeps ColorScheme, it may no longer agree with its surroundings.

The fix is to swap all three calls over to UiColors.getPanelBackground(). The fill and both bevel shades then come from the same source. This keeps the bevel derived from the fill, which is better than hardcoding a single new colour here. I still need to check whether anything else calls ColorScheme before I consider dropping it. A test should confirm that the fill and the bevel shades equal the panel background and its darker() and brighter() variants.